The click handlers in MessageDetailFragment use opaque single-letter RxView calls (e, m, g) that nobody can read or check against the RxBinding/RxJava API. They should read as ordinary click streams with a 500 ms throttle. That makes the back and settings buttons understandable and consistent with the rest of the codebase.

Right now initListener wires fl_back and ivMessageSetting through RxView.e(...).m(500, TimeUnit.MILLISECONDS).g(...). It is unclear what these names mean on their own. From the shape, e produces a click stream, m throttles it over a 500 ms window, and g subscribes. The same pattern shows up in SearchFragment, PrivilegeMainAdapter and SearchResultContainerFragment, where it maps to clicks, throttleFirst and subscribe. So I'm making this fragment match: RxView.clicks, throttleFirst(500, TimeUnit.MILLISECONDS), subscribe.

Behaviour should not change. The back button still finishes mActivity only when it is non-null. The settings button still calls MainMessageSettingActivity.start with mGroupId and mGroupName. The scroll listener on rvMessage stays as it is. I'm keeping the subscriptions undisposed, as they already are.

Other call sites across the project need the same treatment. That includes any that import the bare view class u, which probably has to become the RxView import, so the build stays consistent. A check should confirm that two rapid taps within 500 ms trigger only one finish or one settings launch.